In the table test's recording helper, the saved original game output stream sits in a local called `socket`. The name is misleading, because the object is an OutputStream taken from `app.bitmapB.out`, not a socket. It should get a name that says what it is, so the forwarding wrapper reads clearly. Test names elsewhere are being made to match what they check at the same time.

`record()` keeps the existing `app.bitmapB.out` in a local and then replaces the field with a BufferedOutputStream. That stream wraps an anonymous OutputStream. Each write copies the bytes into `sent` and then forwards them to the saved stream, and flush passes through to it. The local is called `socket`, yet it holds an OutputStream. That makes the forwarding calls look like they go straight to a socket. It also blurs the line between the game socket the comment mentions and the stream the test actually intercepts.

I'll rename it to `gameOut`, which names the thing it is: the game connection's original output. I'll update the two uses in write and flush to match. Nothing else changes: what goes into `sent`, the buffering, and the sound-bank setup after it all stay as they are. It's a pure rename, so no new test is needed. The existing table tests should still pass, which confirms the recorded packets and the forwarding work as before.